In the friend search opened from the chat list, the first thing a user types is often ignored. No search runs until they change the text again. When a search does run, the keyboard can close while they are still typing, and the result handling may run off the main thread. The first query should always be searched, on the main thread, and the keyboard should stay open.

Right now observeSearchInput takes RxTextView.textChanges on the chips input's edit text, debounces it by 1000 ms, and then applies skip(1) to drop the initial text emitted on subscribe. That only works if the user waits for that initial value to be emitted on its own. If they start typing within the first second, debounce replaces the initial empty text with their query. skip(1) then throws away the real first query. The right fix is skipInitialValue() before the debounce, so only the subscribe-time emission is dropped and every debounced value after it is kept.

debounce emits on a background scheduler, so onQueryChanged, searchUsers and the InputMethodManager call probably run off the main thread today. I'll add observeOn(AndroidSchedulers.mainThread()) after the map. In onQueryChanged, toggleSoftInput(SHOW_FORCED, 0) flips the keyboard state, so with the keyboard already up, which is the normal case while typing, it hides it. I'll call showSoftInput on the chips edit text instead, so the call only ever opens the keyboard.

Blank queries still do nothing because of the isBlank check. A test should type a query right after subscribe and check that exactly one search runs for that query, on the main thread. It should also check that the keyboard is still shown afterwards.